The test screen's code has a couple of small readability problems worth tidying. The minimum-tracker constant is written as the expression 4/2 with a comment explaining that it evaluates to 2, which is roundabout for a fixed value. The helper that records a question's result and builds the next board carries an unclear "MPM_" fragment in its name that means nothing to a reader. Both should read plainly, with behaviour exactly as it is today, so the test flow is easier to follow and maintain alongside the similar cleanup in the other activities.

Today TestActivity declares TRACKER_MIN_COUNT as 4/2, with a doc comment whose only job is to say that it evaluates to 2. Java folds that at compile time, so the value is already 2. The expression and the comment just add noise and make a reader wonder whether 4 or 2 means something. Writing the literal 2 keeps the same compile-time constant and lets me drop the comment. Anything that reads TRACKER_MIN_COUNT sees the same int, so I don't need to check its callers for behaviour. Its neighbours, like TRACKER_PRONUNCIATION at 4, are unrelated indices, and I leave them alone.

The second problem is the private method updateTestStatusAndMPM_RenderNextBoard(int trackerIndex, Boolean isPass). It calls updateTestStatus and then returns renderExerciseOrResultBoard(trackerIndex + 1). Its doc comment already says what it does. The "MPM_" part is unclear and breaks the camel-case pattern of the rest of the class. I'm renaming it to updateTestStatusAndRenderNextBoard, which describes what it does. Because the method is private, the rename stays inside this file. I still need to update every call site. There is one in the skip handler, which passes false when currentBoard is non-null. There are three in the delayed Runnables of the exercise boards, which clear pendingBoardChange, change the board and then remove the handler callbacks. I'll search the file for any remaining "MPM_" references so nothing fails to compile.

I also considered keeping the computed constant and rewording the comment, but that still asks readers to do arithmetic for nothing. I'm leaving the parameter types as they are: the Boolean isPass stays boxed. Changing it to a primitive is a separate decision, and it would add risk to a change that is meant only to rename things. The other activities are getting similar tidying at the same time. MainActivity, for example, now passes TestActivity.TYPE_ENTRANCE, TYPE_QUICK and TYPE_RANDOM instead of bare numbers. This change is part of that effort, but it doesn't touch those constants.

The outcome should be behaviour-neutral, so a test should pin down that. Answering the last question should still record that question's status and show the result board. Skipping should still record a fail and move to index + 1. TRACKER_MIN_COUNT should still equal 2 wherever it gates the test. A compile check is enough to confirm that no call still uses the old method name.